The phone sign-in test stalls now that the configuration offers the subscription. After the code is entered, the sign-in fetches the patient's membership and waits up to two seconds before finishing. The test never advances the clock, so the screen never finishes and the test fails or hangs. It should complete again.

Right now the test types the code digit by digit and then calls SignInSteps.waitUntil with a condition that only checks screen.isFinishing. That worked while the sign-in finished straight away. With the subscription offered, the sign-in also fetches his membership and gives that fetch two seconds before it goes on. Robolectric's main looper doesn't move the clock by itself, so delayed work never runs and isFinishing never becomes true. I'll keep the waitUntil loop and have each check first call idleFor on the main looper for 100 ms, then read isFinishing. Small steps let the clock pass the two-second allowance without jumping past other work, and the loop still gives up at waitUntil's own deadline.

Other tests in this change also drive the clock with idleFor instead of plain idle, so this test follows the same approach. The assertions that come after stay as they are: RESULT_OK, the patient_username extra "كريم حسن", and the stored signed-in patient. With the clock advancing, the test should once again show that a phone sign-in ends with that result and that patient.